On the loan repayment and broadband screens, the provider list depends on the server response. When the block that processes that response does not run, for example on an empty result, the adapter is never set up before `listSelect()` runs. The list can then crash or show stale entries. Every response should leave the screen with an adapter built from the current items.

In each of the three response handlers, `adapter1 = new MyAdapter(LoanRepayment.this, mProductArrayList)` sits inside the block that fills `mProductArrayList`. That block is probably the loop over the returned items. `listSelect()` is called right after that block closes. If the block body never runs, `adapter1` stays null or keeps the adapter from an earlier request, and `listSelect()` probably uses it. If the block is a loop, the adapter is also rebuilt on every pass for no reason.

The simplest fix is to build the adapter once, after the block and just before `listSelect()`. That way it always reflects the final `mProductArrayList`, whether the list is empty or not. I would rather do this than add null checks inside `listSelect()`, because it fixes the cause where the adapter is set up. The same pattern exists in three handlers in the broadband screen, so those get the same change. A test should cover an empty response, which should give an empty, working list with no exception, and a non-empty response, which should show exactly the returned items.